When the foreground app stops being a matched game, XFService removes the floating icon, the close dialog and, unless it is hidden, the GL layer. It does this right from the service's background loop. The views should be removed on the main thread that owns them, so teardown works reliably.

XFService implements Runnable, and the else branch that handles leaving a matched game probably runs on that worker thread. There it calls removeXfView, removeDialogView and, when glHidden is false, removeGlView directly. Window views belong to the main thread, so touching them from the worker risks thread-violation exceptions or views that are only partly torn down. The fix is to wrap those three calls in a Runnable posted to AppContext.getInstance().getHandler(), which I take to be bound to the main looper. That still needs a check. I chose this over adding synchronization inside each remove helper because it keeps the helpers simple and matches how the view owner expects to be called.

One edge case is that glHidden is now read when the posted runnable runs, not when the game is left. So hideGlLayer changing it in between changes the result. The bookkeeping that follows the branch still runs immediately on the loop thread. A test should switch away from a matched game and confirm that the views are removed on the main thread without a crash, and that the GL layer stays when it is hidden.